The Sogou page parsing in SogouClient is hard to read because its local variables are badly named. "tbodyTab" should say tag, "trIte" and "tdIte" hold element collections rather than iterators, "tdIte2" is the real iterator, and "pices" is misspelled. Rename these locals so each name says what it holds. Parsing behaviour must stay exactly the same. The aim is that the next person who edits this fragile scraping code can follow it without tripping over misleading names.

The parsing block gets the element with id "otherTable", takes its first tbody, selects the tr rows, and walks them. For each qualifying row it walks the td cells by position to fill a SogouItem. Cell 1 holds the song name, cells 2 and 3 are read from a link's title attribute, and cell 4's onclick is split on commas to find the piece starting with "#http". The names fight this structure. "trIte" and "tdIte" are Elements collections, "tdIte2" is the Iterator over cells, "tbodyTab" is a typo for tag, and "pices" is misspelled. I'll rename them to tbodyTag, trTags, tdTags, tdIterator and pieces. That way a collection reads as plural tags and the one real cell iterator is plainly named.

This is a pure rename. I'm leaving the logic alone, including the null checks on trTags and tdIterator, and the way a missing otherTable makes getElementById return null so the outer catch reports failure. The row iterator "ite" stays as it is. The cell loop is driven by tdIterator, so every reference inside the while loop has to move to the new name. Missing one would simply fail to compile, so the compiler catches it.

The same cleanup spirit shows up in the item classes. There, literal site and track type numbers are giving way to named TrackItem constants. That work is separate from this file and probably needs nothing here. A useful test would feed a saved Sogou result page through the parser and check that it returns the same item count, names, titles, albums and download links as before. It should also check that a page with no otherTable still ends in the failure path.